When the string file lacks an id, the lookup cache in Texts keeps that missing result, so the id never resolves afterwards. The two file readers in Texts also leave their InputStreamReader open after use. Only found strings should be cached, and finished readers should be closed.

Right now getHashedString checks hashedStrings and, on a miss, stores whatever getString returns, null included. So the first failed lookup is remembered, and every later call for that id returns the stored null without trying the file again. The doc comment promises that later lookups come from the cache, but it says nothing about misses, and caching a miss seems unintended. I will store the result only when getString gives something non-null and still return null to the caller, and I will add a line to the comment saying so. I keep the containsKey check rather than switching to get() plus a null test, because that makes no difference once nulls are never stored. Callers of getHashedString probably already handle null, but that still needs a look.

Separately, both reading loops in Texts read the whole stream into stringBuffer and then leave the InputStreamReader open. I will close each reader right after its loop. A test should confirm three things: a missing id returns null and leaves nothing in hashedStrings, a present id is cached after its first lookup, and the readers are closed once the text has been read.